The interaction message list screen decides what to do for each message category (likes, follows, comments, system notices) by comparing the message type against bare numbers 1, 2, 3 and 5. It does this when recording the last-read time, when reporting click events, and when highlighting unread rows. The numbers say nothing about which category they mean, and they can drift from the message entity's own definitions without anyone noticing. The checks should use the named message-type values the entity already defines, with no change to what the screen does.

In InteractMsgListActivity, messageType steers three separate pieces of logic. One switch saves interactMsgEntity.createTime into the local UserInfo as the last like, follow, reply or notify time. A second switch, in the click handling, reports singlemsg_light_click, singlemsg_fans_click, singlemsg_reply_click or singlemsg_notice_click and has a default branch. The third is the list adapter's row binding: it paints vg_container white first, then paints it interact_msg_unread_bg when the item's createTime is newer than the matching stored last-read time. All three compare against the bare literals 1, 2, 3 and 5.

Nothing is broken at run time. The trouble is readability and upkeep. A reader has to know that 1 means like, 2 follow, 3 comment and 5 system notice, and the same mapping is repeated in three places. Type 4 is skipped, which reads like a typo unless you know the protocol. If the server mapping ever changes, the entity is where it would be updated, and these literals would silently fall out of step.

InteractMsgEntity already names these categories, so I will use InteractMsgEntity.TYPE_LIKE, TYPE_FOLLOW, TYPE_COMMENT and TYPE_SYS_INFORM. I won't add a local enum or a second set of constants in the activity. That would just be another copy of the mapping to keep in sync, and the entity is the natural owner of the values. I am also not turning the if-chain in the adapter into a switch or a map from type to timestamp. That would be a larger rewrite, and the aim here is only to remove the literals.

For the switch statements to compile, the entity's constants have to be compile-time constants: static final ints with literal initialisers. That needs a quick check. More importantly, their values must be exactly 1, 2, 3 and 5, paired as like, follow, comment and notice. Otherwise updating the last-read times, sending report events and highlighting unread rows would all quietly shift to the wrong categories. I also need to confirm that TYPE_COMMENT really corresponds to what the code stores as the "reply" time and reports as singlemsg_reply_click. The default branch of the report switch and the white background reset keep working as they do now. Other places in the project probably compare message types against literals too. They are worth a look, but they are outside this file.

A test should pin down behaviour for each of the four types. Opening the list should set the matching last-read time on UserInfo. Clicking a row should report the matching event name. Rows newer than the stored time should get the unread background, and older rows should stay white. Together these show the mapping is unchanged.